The notice history screen keeps its loading dialog up when I leave or pause it while the notice list is still loading. The dialog can't be cancelled, and each return to the screen starts another load with another dialog. A notice made of two short lines also breaks the "View More" trimming, both on the dashboard notice pager and in the history list, because the trim position falls before the start of the text. What I want: no progress dialog left showing after the screen pauses or goes away, and short multi-line notices that still end in "View More" without failing.

NoticeHistoryFragment calls getNoticeHistory from onResume. That method calls showdilog, which builds a ProgressDialog with setCancelable(false) and shows it. Only the two callback branches of the request dismiss it. If the activity pauses, stops or is destroyed before a callback runs, nothing closes that dialog. A later onResume then shows a fresh one, so the earlier dialog is stranded on a window that is going away.

I'll override onPause and dismiss the dialog there when it is not null. I could do this in onDestroy instead, but onResume is where a new dialog is created, so a pause and resume cycle would still leave the old one showing. Pairing the dismiss with the pause keeps each dialog tied to one resumed period. The callbacks still call dismiss when the response arrives, and those calls probably do no harm on an already dismissed dialog, but I'll check that. The callbacks also still touch views after destroy, since they set the list adapter, so that path needs a look for crashes too. The comments beside getNoticeHistory and setCancelable should say that onPause can now close the dialog as well.

The second problem is in makeTextViewResizable, which appears both in NoticePagerAdapter and in the NoticeAdapterr inner class of the history screen. When the line count is at least maxLine, it takes the line end of line maxLine - 1 and subtracts the length of expandText, then adds 1, and uses that as the end of subSequence. For "Hi\nOk" with maxLine 2 and "View More", that end is negative and subSequence throws. I'll clamp the end with Math.max(0, …) in both copies so the index stays in range. The text then becomes the kept prefix, which may be empty, followed by a space and expandText. It still ends in "View More".

For tests, the first one logs in, builds the screen, runs pause, resume, pause, stop and destroy, and waits until the list has an adapter so the pending load has finished. It then asserts that no dialog from ShadowDialog.getShownDialogs is still showing. The second test applies both resizable helpers to TextViews, sets "Hi\nOk", attaches them with addContentView, idles the main looper so the layout listener runs, and asserts both texts end with "View More".